On the personal checklist screen, the Save button can get stuck disabled. Pressing Save greys it out, and it only comes back once the checklist reload after a successful save arrives. If the save fails, the server reports an error or returns an invalid response, or a message or error callback fires instead, the user cannot save again without leaving the screen. There are also crash risks: calling save before the checklist data has loaded, and a delayed list refresh that runs after the user has navigated away. Save should always become usable again when a save does not succeed, and these two paths should not crash.

Right now saveData reads mData and builds the save payload, then calls btnSave.setEnabled(false) before sending request 263. Nothing turns the button back on except the 262 load-response branch, which a successful save reaches through loadData(true). Any other outcome leaves Save disabled for good. That covers the message-handling callback, which only hides the progress indicator, an invalid response from WSHBase.isResponseValid, and a 263 reply whose success check fails. saveData also dereferences mData with no guard. The comment above it says mData must already be loaded, but nothing enforces that. Separately, the handler posts a Runnable that calls reloadList after 500 ms, and by then the fragment may be detached or its view destroyed.

I'll re-enable btnSave on every failure path rather than add a timeout or a pending-request flag. The response handler already splits success from failure, so each failing branch gets setEnabled(true): the message callback after hideProgressIndicator, the invalid-response early return, and the else on the 263 success check. Success still follows the existing route, where the 262 reload re-enables Save, so a double tap during the refresh stays blocked. saveData returns early when mData is null, before it touches the spinners or disables the button. I'll update the comment there to say Save also returns after a failed save. The delayed Runnable checks isAdded() and getView() before calling reloadList. Re-enabling on an invalid response also applies to non-save requests such as a failed 262 load, which seems acceptable. That case probably still needs a look, to confirm Save can't act on stale or missing data.

Tests should confirm that a 263 failure, an invalid response, and the message callback each leave btnSave enabled. A successful 263 should keep Save disabled until the 262 reply arrives. Calling saveData with mData null should send nothing and should not disable the button. Detaching the fragment before the 500 ms delay ends should not call reloadList.